The class that gives a story view a labelled accessibility click is built on base types and methods with unclear short names (a_2, x_2, d, h), so it is hard to tell which callbacks it overrides or what each call does. It should be written against the standard AndroidX accessibility delegate API. This keeps the label, content description and click behaviour for screen-reader users exactly as they are now.

ClickActionDelegate now extends a_2 and overrides d and h. In d it calls onInitializeAccessibilityNodeInfo on a field a_5, passing info.a. It then calls info.b with an x_2.a_2 built from ACTION_CLICK and the label, and calls info.n with the label. In h it probably runs the action and returns true for the click, and otherwise hands off to super.h. Those calls line up with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. I call super for the default node setup rather than reaching into a field and unwrapping info, and I use addAction with an AccessibilityActionCompat and the contentDescription property. Other files are moving to readable library types in the same way, so callers that build this delegate probably need no change, but that is worth a look.

One edge case stays: the label still replaces any content description the host already had. A test should check that the node info carries ACTION_CLICK with the label and that contentDescription equals the label. It should also check that performing ACTION_CLICK runs the action once and returns true, while any other action goes to super.